The vehicle tab inside the detailed work-order screen subscribes to the parent's live order and to its own VIN, odometer, license number and license state fields in a way that lives as long as the fragment instance, not as long as its view. When the tab's view is torn down and rebuilt while the fragment stays alive, as can happen when switching tabs or returning from the back stack, the subscriptions can pile up and fire against a stale or destroyed view. Each field should update exactly once per change, and only while the current view exists.

Right now every observe call in this setup block passes `this`, the fragment, as the lifecycle owner. That covers the parent `DetailedWorkOrderFragment` live order, which feeds `mViewModel.orderUpdated`, and the four field observers on `getVin`, `getOdometer`, `getLicenseNumber` and `getLicenseState`. A fragment's own lifecycle outlives its view. If this block runs each time the view is created, which is probably the case since it drives the UI, then every view rebuild registers fresh observers while the old ones stay attached to the same still-alive fragment. After a few rebuilds one order change triggers `orderUpdated` several times, and the field observers may touch views or a binding that no longer exists.

The fix is to pass `getViewLifecycleOwner()` for all five subscriptions. The old observers are then removed when the view is destroyed, and the new ones go with the new view. I am not moving the subscriptions to `onCreate`. They would be registered only once there, but they update the UI, so they should follow the view rather than the fragment. Each call builds new observer lambdas, so reusing one observer instance across different owners is not an issue. One edge case: `getViewLifecycleOwner()` throws if there is no view yet, so I need to confirm this block runs only after `onCreateView` has returned a view. If it runs from an earlier callback, this change would crash. The `getParentFragment() != null` guard stays as it is.

A test should destroy and recreate the tab's view, then post one order change and one field change. It should check that `orderUpdated` and each field observer fire exactly once, and that nothing fires after the view is destroyed.